The data-binding implementation for the long-form home layout, and its sibling binding classes, refer to types and methods by short, unclear names (g0.n_2, g0.e_2, B, L, y, H, w, N, D, m) instead of the data binding library's real API. That makes the classes hard to read. It also means they may not line up with androidx.databinding, which calls executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange by name. These classes should build against ViewDataBinding and DataBindingComponent directly and keep exactly the same runtime behaviour.

Right now LongFormBindingImpl extends BaseHomeBinding and declares includes with the type g0.n_2.i_2. Its public constructor takes a g0.e_2 component and builds the bindings array through g0.n_2.B with a slot count of 17. The three-argument constructor then clears the root LinearLayout's tag and calls L(root) and y(). It also overrides y, w, N, D and m. The bodies are the standard ones. y sets mDirtyFlags to 0x1 and calls H. w reports whether any flags are set. N always returns true. D returns false. m only clears the flags.

What these names mean is unclear. Every @Override on them relies on the superclass chain declaring the same short names, and the binding framework does not dispatch to y, w or m.

I want each name mapped one-to-one onto the library API. The type g0.n_2.i_2 becomes ViewDataBinding.IncludedLayouts and g0.e_2 becomes DataBindingComponent. The call B becomes ViewDataBinding.mapBindings, and L becomes setRootTag. The methods y, H, w, N, D and m become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also need imports for ViewDataBinding and DataBindingComponent.

I could keep the short methods and add delegating overrides under the real names. That would leave two paths for the same lifecycle, and overriding the wrong one would silently break rebinding. Renaming in place is cleaner. It keeps every body, the slot count of 17, the null includes and the viewIdMap intact.

A few details need care during the rename. The unqualified root passed to setRootTag is the constructor parameter, not the root field, and that must not change. The invalidateAll call from the constructor runs after super(...) has returned. It overwrites the all-ones initial value of mDirtyFlags with 0x1. The argument order to super follows the superclass parameters, not the index order. Several ConstraintLayouts and TextViews share types, so a wrong index would still compile. I leave all of these untouched. I am also not changing the behaviour of setVariable in this step.

The sibling classes ImageBindingImpl, ButtonsBindingImpl and ImageCaptionBindingImpl need the identical treatment. BaseHomeBinding and the other base binding classes probably have to extend ViewDataBinding and accept a DataBindingComponent in their constructors. That still needs a look. Callers of the old short names elsewhere need checking too. Some comments in the sibling files still mention w() and m(), and those should be updated.

A test should inflate the layout and construct the binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, and that each view field resolves to the expected view, which catches index mix-ups.